CascadingSelectFragment no longer builds against the updated shared UI helpers. The LiveData observation helper is now called as an extension on the LiveData, and the no-results adapter row now takes a title rather than a header. The fragment should compile again and behave exactly as before.

Right now the fragment subscribes to viewModel.state through the free-function form observeNonNull(viewModel.state, this). It also builds the empty-search row as AdapterItem.NoResults(header = ...) using the empty-results heading string. Both call sites target APIs that the shared code is reshaping. Observation moves to an extension on LiveData, and the no-results item's parameter is renamed to title. Other bottom-sheet screens, such as the group picker route, are getting similar parameter renames at the same time.

I'll switch to viewModel.state.observeNonNull(this) and pass title = with the same string resource. I won't keep a local shim for the old function, because that would just hide the migration. The ordering matters: injection must still run before viewModel is read, since it is lateinit. Other callers of NoResults and observeNonNull probably need the same update, so that still needs a look. A test should pin that an empty SearchResults gives exactly one no-results row carrying the heading text.